The image download in ImagePickerActivity, like the request code in ServerApi, calls an HTTP helper through unclear single-letter names such as com.b.a.a.a_2 with methods b, a and e. Nobody can tell what these calls do. They should read as plain HTTP calls that say what they do, with the download behaving exactly as it does now.

Today the image is fetched with com.b.a.a.a_2.a(uri).b(5000).a(20000).e(). The ServerApi counterpart is easier to decode. There, b(url) with d("application/json") and c(body) lines up with a POST that has a content type and a body, then a("UTF-8") and b() read the body and the status code. The same 5000 and 20000 values appear in both places. So the chain is probably a get on the URI, with a 5000 connect timeout, a 20000 read timeout and the response as a stream. I'm switching to the kevinsawicki HttpRequest API by name (get, connectTimeout, readTimeout, stream) rather than adding comments or wrapping the cryptic calls, because comments would drift.

The surrounding copy loop with its 4096-byte buffer stays as it is. ServerApi gets the same treatment, post, contentType, send, body and code. The build needs the library dependency. Something still needs to check that the old a_2 class is no longer referenced elsewhere. A test should fetch a local image URI through this path and confirm the bytes written match, and that the timeouts still apply.